The petal shop tab fragment still calls the shared error handler and posts its icon and background downloads through names that the rest of the codebase is moving away from, as the sibling card fragment is. The fragment should use the current shared names so the project builds consistently. Behaviour should stay the same: the same error reporting, the same balance update and the same background saving.

Right now, when the petals request returns a non-zero result, the fragment passes result and resultmsg to ErrorHandler.handle and leaves the balance alone. Otherwise it calls updatePetalsNumOf. saveButtonIcon, saveLotteryBg and saveShareIcon each wrap their FileUtils work in a Runnable and hand it to WorkPost. The shared helpers are being renamed in a sweep; the card fragment is moving to names like isExistingPath and requestAuctionExt. So this fragment needs to follow: ErrorHandler.checkError for the error path, and posting straight to M_WORKER_HANDLER. WorkPost is probably only a thin wrapper around that handler, so I am not adding a new wrapper. Calling the handler directly makes the threading explicit, but I should confirm WorkPost does nothing extra before I drop it.

Nothing should change in behaviour. The error branch still skips updatePetalsNumOf. The saves still run off the UI thread and use the same cache keys, such as "lottery_bg"/"lotteryBg" and "share_icon". A test should check three things: a non-zero result reaches the error handler and leaves the balance unchanged, a zero result updates the petal count, and each save runs FileUtils.saveCachedPath on the worker handler rather than the main thread.